On the red packet detail screen, loading the next page of receivers wipes out the ones already shown. Only the newest page stays visible. Scrolling through receivers should build up a single list, so every receiver loaded so far stays on screen.

When a detail response arrives, RedPaperDetailHandler sets owner.receiverList to detailData.getReceiveList() and passes that to setData. A later page therefore replaces the earlier pages instead of extending them. I'll use the page number already kept in owner.pageParams. When pageNumber is greater than 1, I'll addAll the new receivers onto the existing receiverList. Otherwise I'll keep the plain assignment, so the first load and a refresh back to page one still start fresh. I'd rather do this than clear and rebuild from the adapter side, because the handler is already where the list is owned. One thing still needs a look: addAll on the first page's list only works if getReceiveList returns a mutable list. The cast to ArrayList in setData suggests that it does.

For the test, the existing RedPaperTest scenario calls hasNextPage on RedPaperDetailFragment and waits for the second-page row with mobile 13900000022. I'll add an assertion that the first-page row with 13900000001 is still present afterwards. That fails under the current replacing behaviour.